The authenticated vaccination request for CitizenVaccinationFragment takes its listeners as unclearly named p1.o_2 types and supplies its headers through an unclearly named p() method. It should accept standard Volley Response listeners and supply headers through Volley's getHeaders(), like the other request classes, so that callers and the networking stack can use it in the normal way.

Right now AuthenticatedRequest extends q1.i_2 and passes its method, URL and two p1.o_2 listeners straight to super. It overrides p() to build a map that puts the stored USER_ID under P-ID and hands the stored "Token" value to PreferenceMapHelper.putPreferenceValue under P-TOKEN. Most of the sibling classes are moving to Volley's StringRequest with Response.Listener, Response.ErrorListener, getHeaders() and getParams(). This class should follow so that one convention holds across the codebase. I will swap the constructor's listener types for com.android.volley.Response.Listener and ErrorListener and rename p() to getHeaders(). The header contents stay as they are.

I am keeping q1.i_2 as the superclass for now, as AuthenticatedRequest2 does. Because of @Override, I still need to check that q1.i_2 accepts these listener types and declares getHeaders(). If it doesn't, this class should move to StringRequest as well. The Listener here is raw rather than Listener<String>, which I am accepting for now. A test should check that getHeaders() returns P-ID with the stored user id, or an empty string when none is stored, and includes P-TOKEN.